When several welcome-response notifications are showing at once, tapping or dismissing one can deliver another notification's payload, because they all share the same PendingIntent. Each notification's content and dismiss actions should carry their own data, so the receiver acts on the right response.

Right now `WelcomeResponseNotification` builds its content and delete PendingIntents with the fixed request codes `R.id.request_code_response_to_welcome` and `R.id.request_code_response_to_welcome_dismiss`. Android matches PendingIntents by request code plus the intent's filter fields and ignores extras. So a second notification of this type with the same action and code probably gets the existing PendingIntent back, with the first one's payload still attached. `FLAG_ONE_SHOT` makes it worse: once one of them fires, the shared intent is probably spent for the others too. The comment claims the two intents "stay distinct", but that only holds between content and dismiss, not across notifications.

I'll pass the notification's `id` as the request code for both intents. Content and dismiss probably stay distinct through the action that `putPayload` sets, and separate notifications stay distinct through their ids. I prefer this to adding `FLAG_UPDATE_CURRENT`, which would rewrite older notifications' extras. It relies on `id` being unique per notification, which is worth confirming. The same fix belongs in the welcome, video-response, message and message-retry notifications. A test should post two notifications with different ids and check that each content intent and each dismiss intent delivers its own payload.